Several classes still spell out ObjectBox types by their full package names inline, such as the Android main-thread scheduler in ShowRecordsPresenter's records subscription. That makes the code noisy and inconsistent with its regular imports. Use the short, imported names throughout, with no change in behaviour.

In ShowRecordsPresenter.subscribeRecords I build a SubscriptionBuilder from the repository's records query. I route delivery with subscription.on(io.objectbox.android.AndroidScheduler.mainThread()) before attaching a RecordsDataListener. The file already imports DataSubscriptionList and SubscriptionBuilder from io.objectbox.reactive. Only the scheduler is written out in full. I add a normal import for AndroidScheduler and call AndroidScheduler.mainThread(). Observers keep running on the main thread. A static import of mainThread would work too, but a bare mainThread() hides which library it comes from. The project otherwise uses plain class imports.

The same inline style shows up in AddRecordActivity, MedicineListObserver, RecordDebitUserGetter, ModelBuilder and the NeedItem and Record entity info classes. I clean those up together so the codebase reads one way. The only risk is a clash with another class of the same simple name. This file probably has none, but the import list is worth a quick check. No new test is needed: the code compiling and records still updating on the main thread covers it.